Several test classes take the device offline by repeating the same shadowed ConnectivityManager boilerplate inline, and some also save and restore the previous network info. Only the doctor screens' tests have a tidy helper for this. Every server-backed test should be able to switch the network off and on the same way, so offline scenarios stay short and consistent.

Right now DoctorTestBase has a protected static network(boolean) that sets the shadow ConnectivityManager's active NetworkInfo to null for off, or to a fresh CONNECTED wifi ShadowNetworkInfo for on. CommunityTest, AddPetTest, MyListsTest, MainActivityTest and NewsListTest all extend ServerTest directly or indirectly but not DoctorTestBase. So each one casts getSystemService(CONNECTIVITY_SERVICE) itself, and some stash getActiveNetworkInfo() to put back later. The helper sits one level too low. Moving it up into ServerTest, with its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, makes it available to every subclass. This is better than adding a second copy in CommunityTest.

Then I drop the copy and its now-unused imports from DoctorTestBase and adjust its class comment. I also swap each inline block for network(false) or network(true), removing the imports each file no longer needs. One behaviour shift: places that used to restore the saved NetworkInfo now get a new connected wifi info instead. That is probably fine if the app only asks whether it is connected, but it still needs a look. MainActivityTest and NewsListTest never restored the network, and they keep not doing so. The existing offline tests staying green is the check that matters here.